In the delivery-address list, each address's detail line shows the area twice. The server's detail address already begins with the area's names, and the list puts the area name in front of it again. Each entry should show the address once, as the server gives it.

Right now `convert` in the addresses adapter sets `tv_address_detail` to `getAreaName()` plus a space plus `getDetialAddress()`. The server's `detialAddress` holds the whole address: the area's names (province, city, district) followed by the street. So the list shows the area once from `areaName` and then again at the start of `detialAddress`. The fix is to show `detialAddress` by itself. I'll add a short comment saying why, because the field name suggests it holds only the street and someone could put the prefix back.

I could strip the area prefix from the detail string instead, but that is fragile string matching and works against the data the server already hands us. Name, mobile and the tag switch stay as they are. The address test adds an address in 江苏省 苏州市 吴中区 with street 东吴北路88号. A check worth pinning is that the list row shows that area and street once, with no repeated area names. Whether other screens also join `areaName` to `detialAddress` still needs a look.